The dialog-dismiss callback SelectPropDialogDismiss, like its siblings, is typed against the unclear interface yn.a_2 and returns a bare Object. Kotlin callers can't treat it as an ordinary () -> Unit without casts. It should be a standard zero-argument Kotlin function that returns Unit.

Today SelectPropDialogDismiss holds a final CustomAlertDialog and implements yn.a_2. Its invoke() returns Object, even though it only dismisses the dialog and returns Unit.INSTANCE. The interface name says nothing about its contract, and the Object return hides that the result is always Unit. So any Kotlin code that wants a () -> Unit needs casts or adapters. I'll make the class implement kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, so the generic bridge still satisfies the interface. I'm not wrapping it in a lambda at the call site, because keeping the class lets existing Java callers construct it directly.

SelectPropDialogCancel, SelectPropDialogClose and LaunchGalleryPickerCallback get the same treatment so the family stays consistent. Any remaining callers typed on yn.a_2 still need checking; they probably need to accept Function0 instead. Behaviour doesn't change: invoke still dismisses the held dialog every time it is called, and it clears no fragment field. A test should check that calling invoke through a Function0<Unit> reference dismisses the dialog and returns Unit.INSTANCE.